PinPadContent can only be called as content() from inside a composable function. It cannot be handed to a slot that expects a plain composable lambda, so it does not fit with the other label and icon pieces that are passed around as lambda values. Its digitsState parameter is also declared as a String state, but it actually tracks whether the pad is on the "confirm new PIN" step, which is a yes/no flag. I want the pad usable as a composable lambda value, and I want that state typed as a Boolean. Entering, checking and confirming PINs must behave exactly as they do today.

Today PinPadContent is a class holding error, source, step and callback states, with a @Composable operator fun invoke() that lays out the Column of keys. An instance can only be called directly in composable scope. It is not a value of function type, so nothing that takes a composable lambda can accept it. The new label content class and the menu tab icon object solve the same problem the same way. They implement (Composer, Int) -> Unit, keep the body in a private @Composable () -> Unit property, and have invoke cast that property to (Composer, Int) -> Unit and forward the composer and changed flags. The Compose compiler lowers a composable lambda to that shape, so the cast is unchecked but sound. I'll follow the same pattern so all these pieces are consistent. Keeping an operator invoke would leave the instance unusable as a lambda value.

The step state is really a flag. The new shared pin logic compares step.value == true and sets it to true or false. That means digitsState should be MutableState<Boolean>, and whoever builds PinPadContent has to pass a Boolean state. The action classes PinStateAction and PinResetAction probably now take a callback over Any?. I'll wrap onResult as { onResult(it as String) } for them. Because the wrapper is created inside the remember blocks, it is only rebuilt when the existing keys change (pin, pinSource, onResult, plus value for the digit keys), so recomposition behaves as before. I still need to check those action constructors and every caller that currently calls content(), since callers will now need to pass the current composer and a changed value.

A test should cover the following. A typed digit appears in the pin. At four digits a check against a set pinSource either calls onResult with the PIN string or shows the mismatch error. Without a source, the first entry flips the Boolean step to the confirm stage. A matching confirm delivers the PIN, and a mismatching one resets the pad to the first step.